When a scan result comes back on the sweep accuracy page, the result is not handled inside the scanner callback. Instead it is posted onward through the hosting activity before the document or inviolable result page opens. This adds an extra hop and depends on the activity reference still being there when the result arrives. We want the callback to pick the result page and open it directly. The existing behaviour must stay the same: the current radio choice decides the page, and the first result entry is passed in before the page starts.

Today `onResult` in the `IMBusAccessCallback.Stub` does nothing itself. It wraps all of its work in a `Runnable` and hands that to `_mActivity.runOnUiThread`, and the comment says the scanner answers on a binder thread. Inside the runnable, `getSweepId()` is read at that moment. If it equals `DOCUMENT_ID`, the code creates the `SweepDocumentResultFragment` if needed, sets the value from `results.getResults()[0].toString()` and starts it. If it equals `INVIOLABLE_ID`, it does the same with `SweepInviolableResultFragment`. Any other id does nothing. Because the work goes through `_mActivity`, it depends on that field being non-null when the scanner replies, which is probably not the case if the fragment has been detached in the meantime.

I want to keep the branching exactly as it is and move it into `onResult` itself. Routing the runnable through some other handler would keep the indirection I'm trying to remove, so I won't do that. Since nothing captures `results` in an inner class any more, the parameter no longer needs to be `final`. The comment about sweepId being read when the result arrives, the first entry only, and setting the value before start still holds, so it moves with the code. The claim about the binder thread goes away. I still need to check which thread the scanner actually calls back on, and whether `start()` tolerates being called from that thread. If it turns out to be a background thread, this approach needs rethinking before it ships.

Edge cases are unchanged: an empty results array still fails on index 0, and an unknown sweep id opens nothing. A test should pin down three things:
- a `DOCUMENT_ID` result starts the document page with the value already set from the first entry;
- an `INVIOLABLE_ID` result does the same for the inviolable page;
- switching the radio choice before the result arrives changes which page opens.